The radio media source builds its single item through a builder with unclear method names (k, j, a), and the long-valued setter takes the value before the key. It also relies on project-local list and empty-iterator helpers. The rest of the audio player code is moving to MediaMetadataCompat, its real accessors and the Kotlin standard collections. This source should do the same, so that the item it emits reads clearly and matches what the player looks up. Behaviour must not change: it still yields one item only when mediaId, uri, title and subtitle are all set, and otherwise nothing.

Today, when mediaId, uri, title and subtitle are all non-null, RadioMediaItems creates a p_2 builder. It calls k for each string field and j for each long field, calls a to produce the item, wraps it with CollectionHelpersKt.listOf and returns that list's iterator. If any of the four fields is null, it returns collections.EmptyIterator. The code works, but nobody can tell from the names what k, j or a do. Meanwhile the consumers are changing: PlayMediaItemAction now casts items to MediaMetadataCompat and calls getString on "android.media.metadata.MEDIA_ID", and it types the tree as MediaItemSource. So this producer should speak the same API: MediaMetadataCompat.Builder with putString, putLong and build, plus CollectionsKt.listOf and kotlin.collections.EmptyIterator.

The main trap is argument order. j takes the value first and the key second, and putLong takes the key first. Each long needs careful reordering, or a key and a value get swapped. The values must stay the same: DURATION -1, the radio player flags key 2, and DOWNLOAD_STATUS 0. The strings must also keep their keys: MEDIA_ID, TITLE, MEDIA_URI, DISPLAY_TITLE, DISPLAY_SUBTITLE, and DISPLAY_DESCRIPTION set explicitly to null. DISPLAY_ICON_URI still receives iconUri unchecked, so it may be null. I probably should confirm that putString accepts a null value for these keys the same way k did. The null check on the four required fields stays as it is.

I won't keep a thin wrapper around the old builder. That would preserve the confusing names and the reversed argument order, and the neighbouring files are already dropping those aliases. Other users of the old helper imports need a look as well.

A test should build a source with all four fields set and check three things: exactly one item comes out, getString returns the expected MEDIA_ID, TITLE and URI, and getLong returns -1 for duration, 2 for the flags key and 0 for download status. A second test should leave each required field null in turn and expect an empty iterator.